The birth-details screen carries lint clutter. It imports KeyboardType, which nothing in the file appears to use, and it spells out the fully qualified androidx.compose.ui.Modifier inside the city picker even though Modifier is already imported. Tidy both so the file reads cleanly and compiles without unused-import warnings. Behaviour must not change.

In BirthDetailsScreen, the city-picker dialog builds its LazyColumn with a modifier written as androidx.compose.ui.Modifier.heightIn(max = 420.dp). The file already imports androidx.compose.ui.Modifier, so the long name is only noise. The file also imports androidx.compose.ui.text.input.KeyboardType, and as far as I can tell nothing references it. It is probably left over from an earlier input field. This is a cleanup pass that runs alongside similar ones elsewhere, such as shortening fully qualified TextAlign and floor uses.

I'll drop the KeyboardType import and use the short Modifier name. The 420.dp height cap stays as it is. Before removing the import I still need to search the whole file for KeyboardType, for example in a KeyboardOptions on the hour or minute fields, because a stray use would break compilation. Nothing about runtime behaviour changes, so no new test is needed. It is enough that the project compiles and that the city dialog still scrolls and closes when an entry is picked.